The DAO base class's query-by-example lookup is called "findByBo", which says nothing about how it works: a partly filled object is passed in as a template and matching rows come back. Every DAO should call it under a name that says this, with behaviour unchanged.

In this DAO, the OTP lookup sets the otp field on a fresh UserIdOtp and passes it to findByBo. The delete-by-user path sets userIdId on a template, uses findByBo to fetch rows for deleteContingentSUs, and then calls deleteByBo. The set fields probably become the match criteria. The name "Bo" only says a business object goes in, not that it acts as an example, so I am renaming the base method to findByExample. I am not adding a second, deprecated alias, because every caller is inside the project and two names for one query would only spread. deleteByBo keeps its name in this file, and whether it should be renamed too is a separate question.

The rename touches every subclass and every call made through another DAO instance, such as ipRangeDao and pfStepSignerDao in UserGroupDao. The compiler will catch any caller I miss. Nothing should change in behaviour. Callers that catch SQLException keep their handling, and the contingent rows are still deleted before the OTP rows. Tests should confirm that a lookup by OTP value returns the matching row, and that deleting by userIdId still removes the contingent rows first.